The last parameter of DownloadBitmapToGallery.startDownload has a misspelled, misleading name, skinnameWithTimetamp. Everywhere it is used it acts as a timestamp key. It names the cached source file and the job's input data, and it forms the work tag and the unique work name. Renaming it to say what it is makes the method easier to read and call. Behavior must not change.

Right now startDownload takes a string called skinnameWithTimetamp. It appends NAME_SOURCE to it for the cache file written by uploadFileToCache. It stores it under the "timestamp" key of the job's Data, and it prefixes it with CHANNEL for both the work tag and the unique work name enqueued with ExistingWorkPolicy.REPLACE. The input key is already "timestamp", and the comment calls the unique name "CHANNEL plus the timestamp", so the parameter name is the odd one out. It also carries the typo "Timetamp". I rename it to timestamp and update all four uses inside the runnable.

This is part of a wider cleanup of unclear local and parameter names. Other files get similar renames, such as InstallFragment's dialog locals, MainActivity's drawer field, and the misspelled heigth in GeneratePreviewImage. Java parameter names are not part of call sites, so callers need no edits. What matters is that every use is renamed, so that no reference to the old name is left to break compilation. There is no new logic here. Still, a test would confirm that the cache file name and the unique work name come out the same as before for a given input string, and that doWork still finds the cached file under that name.